The preference accessibility delegate is written against unclear short names (d0_2, a_2, c_2, and methods such as s, j, m, e, I) instead of the public AndroidX RecyclerView, preference and accessibility APIs it actually relies on. That makes it hard to read and to check against the library. It is also fragile whenever those libraries change.

I want the class rewritten in terms of the real public types and methods, with unchanged behaviour. Node info must still be filled by the base item delegate first and then by the preference. Actions must still go straight to that delegate.

Right now the class extends d0_2 and captures the inherited field f as its delegate. It overrides s() to hand back an inner class that extends androidx.core.view.a_2. The inner class's j fills the base info through the captured delegate. It then forces a null check on recyclerView, gets the position via the static RecyclerView.I(view), and checks whether the adapter is an androidx.preference.c_2. If so, it looks up the item with e(position) and calls preference.s() with no arguments, so the node info never reaches the preference. Its m forwards actions to the delegate. None of these names says what it is. I am reading them as RecyclerViewAccessibilityDelegate, its item delegate, AccessibilityDelegateCompat, PreferenceGroupAdapter.getItem, and the node-info and action callbacks. That reading comes from the signatures and how the values are used.

So I switch the base class to RecyclerViewAccessibilityDelegate and override getItemDelegate() to return the compat delegate. The inner class extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo and performAccessibilityAction. The position comes from recyclerView.getChildAdapterPosition(view). The adapter check uses PreferenceGroupAdapter, and the preference gets onInitializeAccessibilityNodeInfo(info).

One subtle point is the captured delegate field. Its initializer has to call super.getItemDelegate(), not getItemDelegate(). The plain call would dispatch to my own override and return compatDelegate. That field is probably not assigned yet when the initializer runs, and in any case it would make the inner class forward to itself. The super call keeps the base item delegate, which the existing comment says is what the field holds.

The existing guards stay as they are. A null recyclerView still throws from getClass(). A non-preference adapter still gets only the base info, and a null preference still returns early. The @Deprecated marker stays. Other files in the project are getting the same kind of renaming, but some still reference the a_2 helpers, so I leave those alone.

A test should pin down four things:
- With a PreferenceGroupAdapter, the base info is applied first and the preference at the view's adapter position then receives the same info object.
- With any other adapter, only the base info is applied.
- performAccessibilityAction returns whatever the base item delegate returns.
- getItemDelegate() returns the compat delegate rather than the base one.